Business objects such as MatchKey build their hash text by concatenating key fields with no separators. Different keys can therefore produce the same text, for example matchSourceId 1 with key "23" and matchSourceId 12 with key "3". The cache and the manager need a single unambiguous key text that both sides agree on.

Today MatchKey_Impl.hashCode builds "-1155509603_" + dbd.getDBId() + matchSourceId + legacyKeyA + legacyKeyB with no delimiters and hashes it. That text exists only inside hashCode, so whatever the manager uses for cache lookups is probably rebuilt separately. It can drift from this, and it shares the same ambiguity. The same pattern repeats in Event, MatchSource, Tolerance, Journal and the other _Impl classes. So I want one public method per class that yields the key text with "|" between fields. hashCode would simply hash that text, and the manager can call the same method.

I keep the numeric prefix and the lazy "hashCode == 0" caching as they are. A text that hashes to 0 is still recomputed on every call, which costs time but does not break anything. Stored hash values will change, which is fine for in-memory caches. The manager lookup code still needs checking so that it uses the new method. A field value that itself contains "|" could still collide, which is rare for these keys.

A test should check that MatchKeys with (matchSourceId 1, legacyKeyA "23") and (12, "3") give different key texts. It should also check that the hashCode of equal objects matches getCacheKey().hashCode().